The Deeplink model types its `type` field as `NavigationHost`, but the router that builds and dispatches deeplinks works in terms of `DeeplinkType` values. Its `toString` relies on an unclear helper for building strings. Deeplink should use `DeeplinkType` consistently and build its description with plain Java, so it compiles and reads cleanly.

Right now `Deeplink` stores `type` as a `NavigationHost`, and the constructor takes a `NavigationHost`. The deep-link router iterates `DeeplinkType.values()` to match routes, then switches on `deeplink.type.ordinal()` in `createAction`. It now imports `DeeplinkType` from `app.model`, and so does the router helper class. Keeping the field as `NavigationHost` leaves the model out of step with the type its callers reason about. I'm changing the field and the constructor parameter to `DeeplinkType`. I'm not adding a conversion layer, because the router already thinks in `DeeplinkType`.

`toString` starts its builder through `android.support.v4.media.c_2.a(...)`, which is an unclear name. A plain `new StringBuilder("RGDeeplink(type=")` is clearer, and the output format should stay the same. Every construction site has to pass a `DeeplinkType` now, and those still need checking. A test should confirm that `type` round-trips through the constructor and that `toString` begins with "RGDeeplink(type=" followed by the enum name.